UploadImageBinding does not compile. It runs statements before calling its super constructor, which Java forbids. It also overrides a field-change hook under the unclear name `r` instead of the real ViewDataBinding method. The binding class should compile and hook into the data-binding framework correctly.

Right now the public constructor of UploadImageBinding calls ViewDataBinding.mapBindings and pulls ivUpload and tvUploadTip out of the resulting array before it calls super(bindingComponent, root). Java requires the super call to come first, so the class can't compile. I can't just move mapBindings after super, because the bindings array has to exist before super for any subclass that passes views up. Here PlaceholderBinding only takes the component and root, but the other bindings do pass views. So I'll use the common delegation trick. The public constructor calls this(...) with the mapBindings result as an argument, and a private three-argument constructor calls super first and then does the casts and tag setup. This keeps the public signature unchanged for callers.

The override named `r` should be onFieldChange so it matches the framework hook. I expect the same rename to happen across the sibling bindings. The mapped count of 3 stays as it is, and so do the indices 0–2 and the setTag calls. I'll check that PlaceholderBinding's constructor takes exactly (DataBindingComponent, View). A test should inflate the layout and confirm that the root has the binding stored under R.id.dataBinding, and that onFieldChange returns false.